MCloudProgressDialog ignores some of what callers pass in. The (context, text, canBack, isLogin) constructor always makes the dialog cancellable with Back. The listener constructor drops canBack entirely. The single-argument constructor uses a notification text style instead of the dialog theme. Dialogs should honour the caller's cancel choice and look the same whichever constructor is used.

Right now the constructor taking progressText, canBack and isLogin sets this.canBack = true no matter what is passed. A caller asking for a non-dismissable dialog, probably during login, still gets one that Back can close. The constructor with a View.OnClickListener stores progressText and context but never assigns canBack, so the field stays at whatever default it has. The Context-only constructor passes R.style.TextAppearance_Compat_Notification_Info as the dialog theme, unlike the other constructors I'm looking at here, which use R.style.dialog. That is probably why it renders differently.

The fix is to assign the parameter to the field in both places and switch the single-argument constructor to R.style.dialog. I'm not adding a shared init helper; the constructors stay as they are. I still need to check where canBack is read, likely in the Back handling or setCancelable, and make sure call sites that passed false really want a non-cancellable dialog. A test should check that Back dismisses the dialog when canBack is true and does not when it is false, for both constructors.